Rows in the home project list show stale state after scrolling. A row can show another project's cover image, because an earlier image load finishes late and lands on a reused row. Rows that should have the default grey outer and white inner background can keep colours from a different row state. Rows that should not react to a long press can still open the long-press action that a previous occupant set up. Each row should show only its own project's cover, its own colours and its own long-press behaviour, however fast the list scrolls.

Today the cover in `HomeAllAdapter` is loaded with `Glide.with(mContext)...into(new SimpleTarget<Drawable>())`, and the callback calls `holder.imageView_cover.setImageDrawable`. That target is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. On a fast scroll, a slow request for the old position can finish after the new one and overwrite the cover. The cover view already lives in the ViewHolder, so the simplest fix is `.into(holder.imageView_cover)` in both branches: the one for `getCover_src()` and the one that falls back to `coverImage`. Glide then tracks one request per view and clears the old one. I keep `options_s` as it is, and I rewrite the comment so it says the view is now the target.

The background colours have the same recycling problem. Some bind paths probably set their own colours on `rl_rl` and `rl_entity`, which I should confirm. The branches that hide `rl_project_state` and `rl_time` leave the colours alone. There are three of them: the inner else, the outer else, and the offline branch that shows `tv_offline`. A reused row therefore keeps whatever colour it had before. I set `#EFEFEF` on `rl_rl` and `#FFFFFF` on `rl_entity` in each of those branches, so every path writes both colours. I could reset the colours once at the top of the bind instead, but then each colour gets written twice on the coloured paths. Setting them beside the matching `setGone` calls keeps each branch complete and easy to read.

The long-press listener on `rl_content` is set only inside a condition, and nothing clears it otherwise. I add an else that calls `setOnLongClickListener(null)`. One thing to check: passing null does not set the view back to non-long-clickable, but with no listener the press does nothing, which is the behaviour we want.

A test should bind a holder in a coloured, long-clickable state and then rebind it to a default-state item. It should check that the backgrounds are `#EFEFEF` and `#FFFFFF` and that a long press does nothing. For images, it should start a slow load, rebind the same holder to another item, and check that the first request is cleared and its drawable never appears. It should cover both the `getCover_src()` path and the `coverImage` path.